The preview test for a template whose video limit is zero checks only the VIP path. It never checks what a free user sees when tapping the add-material button. The test should confirm that a free user is offered VIP through the privilege dialog, and that a VIP gets the video-limit dialog. In both cases no task is created and no activity starts.

Right now the test marks the user as VIP before it opens the preview, then taps iv_add_material once. It asserts that no task is created, that no activity is started, and that the latest dialog is showing. That leaves the non-VIP branch untested. A free user hitting the zero-limit template probably goes through a different path, the privilege dialog, and nothing guards that.

Rather than write a second test with its own setup, I'll reuse the same preview and page. I tap once while the user is still free and assert that a fragment tagged "PrivilegeDialog" is in the support fragment manager. Then I save the VIP info and tap again, asserting that the latest ShadowDialog is showing. The checks for zero tasks and no next started activity come after both taps, so they cover both paths. One thing to watch is that the dialog from the first tap may still be open when the second tap runs. The ShadowDialog check only looks at the latest dialog, so that should be fine.